The habitat screen no longer builds against the current session and fragment base APIs. It still reads player and habitat data through the session's old `model` member, uses a `rootView` and a `getSession()` accessor on the base fragment, and wires its presenter with default values in the slot meant for the game state. The screen should compile and behave as before: the canvas behind the overlays, badges, gifts, offers, notifications and header. It should take its data from the session's current members and give the presenter the real game state, so the habitat screen can ship with the rest of the migration.

HabitatFragment reaches game data in three ways that the surrounding code has moved away from. It reads the player, the current habitat and the localization manager through `session.model`. It inflates and queries its overlays through `rootView`. In some methods it calls `getSession()`, while other methods use the `session` field directly. Related classes are going through the same kind of cleanup: the habitat info presenter now calls `getHabitats().size()`, `getGold()` and `playSuccess()`, and the info fragment checks `isAccepted()` on a transit. So I am treating this as an API rename and not as a change in behaviour. Probably the GameSession wrapper now exposes its inner object as `session`, and CastleFragment2 now provides `contentView` where it used to provide `rootView`. I still need to check both against the base classes before I rely on them.

The least risky approach is a mechanical one. Every `session.model.X()` becomes `session.session.X()`. Every use of `rootView` becomes `contentView`, including the `addView(habitatView, 0)` calls that keep the canvas behind the overlays, the `removeView` call in onDestroyView, all the `findChildView` lookups, the `InGameNotificationHelper.subscribe` calls, and the value that onCreateView returns. Every `getSession()` becomes the `session` field. I considered keeping small local adapters, such as a helper that returns the player. I decided against it, because that would hide the migration and leave this fragment different from its neighbours. A direct rename keeps the logic the same at every call site, and the existing guards stay in place: the `isSessionConnected` checks and the null checks on `session` and on the view.

One call is not only a rename. `habitat.setup(...)` currently passes `GameSession2.getInstance().getDefaultValues()` twice in a row. The fourth parameter is probably meant for the game state, so it should be `getGameState()`, with the default values left in the fifth slot. With the current code the presenter gets a DefaultValues object where it expects game state. Depending on the parameter type, that is either a compile error under the new API or silently wrong data. I will confirm the expected type in HabitatDetailView's setup signature.

The `getSession()` replacements need the most care. In showDate and showProductDialog there is a local variable also named `session` that used to be initialised from `getSession()`. If I simply write `GameSession session = session;`, Java's scoping rules come into play: a local variable is already in scope inside its own initializer, so the right-hand side refers to the local and not the field. That is a problem, and I have to verify those two methods compile and actually read the field before I trust them. The other `getSession()` sites, except showDate's settings check, are simple: showDate's player lookup, showGift's event manager, and the PaymentController constructor. Those have no local of the same name in scope.

Edge cases stay the same as today. The task badge still counts zero without a connected session or event manager. The package views still skip localization when `session` is null. The gift still hides when the player is missing, because the points fall back to -1. The extended-features check still requires both an active session and a non-null `contentView` before it re-subscribes notifications. It also still clears earlier subscriptions first, so listeners do not stack up.

Testing should pin down that the fragment compiles against the current base classes. Beyond that, a connected session should produce a canvas at index 0 of `contentView`, and destroying the view should remove it. The header should show the active habitat's name. The presenter's setup should receive the game state object. A disconnected session should show no badge count and should not crash when looking up the selection type or fetching gift data.